When a Bluetooth permission request comes back with empty results, the helper crashes. It indexes into an empty grant array. This can happen when the request is interrupted. An empty result should be treated as not granted with no permission type, and the callback should not throw.

Right now `toPermissionStatus` reads `grantResults[0]` without checking the length. `toPermissionType` does the same with `permissions[0]`. The doc comment even says an empty array throws. Android can deliver empty arrays to the permission result callback, for instance when the request is interrupted, so both lookups fail with an index-out-of-bounds. I'll guard each lookup with a length check. An empty grant array then falls through to status 1, the same as denied, and an empty permissions array returns the empty type string before any comparison runs. That keeps the existing fallbacks and adds no new values, so whatever reads these results probably needs no change, though I should still look at how callers handle an empty type. I'll update both doc comments to match.

Tests should cover both helpers with empty arrays: status 1 and an empty type, with no exception. They should also confirm that a granted first result still gives 2, and that each of the three Bluetooth permissions still maps to "1".